On touch-screen devices two windows misbehave. Windows that cannot be dismissed automatically, such as the Settings page, never show their OK/Close soft keys, so the user has no way to confirm or leave. Sub-windows such as the new-folder form in Favorites lay out their page below a top bar they do not have, which leaves a gap. Soft keys should stay visible for such windows, and sub-window pages should start at the top of the frame's content.

When `App.displayMode` is 2, the code that sets the commands only forces bar state 1 when `this.mode == 1`. After a pending action finishes, it also calls `frame.applyMenu(menuBar, false, false)` regardless of window type, so the menu bar is hidden in favour of the toolbar. A window that cannot be auto-dismissed then loses its only way to confirm or close. I plan to check `canAutoDismiss()` in both places: a window that returns false keeps bar state 1 and skips the `applyMenu` call. I prefer this to adding another mode value because it ties the behaviour to what the window actually needs.

For sub-windows, the page is built before the frame re-lays itself out without the top bar, since that layout is deferred to the next frame. The page's `top` therefore still sits below the bar. When painting a non-top window, I plan to move `current.top` to `App.barY` whenever the two differ and call `setViewport(viewWidth, App.barTop)` so the view still reaches as far down as before. Top windows stay as they are. Tests should check that Settings shows its menu bar with the menu loaded, and that the Favorites form's active item `top` equals `App.barY` after a paint.